In the IPTV remote screen, pressing "no response" while testing a remote does not move on to another remote. It reloads the index list and tests the same first entry again, so a user whose device ignores that code can never reach the other candidates. I want "no response" to try the next remote in the list. When the list is used up, a short message should say there are no more remotes. The error and empty-name messages should appear as ordinary short toasts. The "no remote data" dialog should still offer retry or leave the screen.

Right now the tvDialogResOff branch dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst. That requests the index list again and downloads its first entry. mCurRemotePos is never advanced, so each "no response" lands back on the same candidate. The other candidates in mRemoteIndexList are unreachable from this dialog. The fix is local. mRemoteIndexList is already populated, and mCurRemotePos marks where we are. I increment the position and call downloadRemoteIndexBin for that entry. I pass false as the first argument, because the caller that passes true does so only because its own loading dialog is still open, and nothing is open here. Refetching the list is pointless anyway: the server would return the same order and we would start over at 0.

The bound needs care. I only advance when mCurRemotePos < mRemoteIndexList.size() - 1, so the pre-increment never indexes past the end. On the last entry I show a short toast instead and leave the position unchanged. That toast needs a string resource, ir_no_more_remote, which I still need to check exists or add. I assume mRemoteIndexList is non-null whenever the response dialog can appear, because that dialog probably follows a successful download from the list. That assumption is worth confirming.

The two calls to IrDialogUtil.showNoRemoteIdxDialog currently pass a RemoteIdxDialogListener built with the activity and a code of 0 or 1. What that class does with the code needs a look before I drop it. The callback I want is simple: if the user chooses to try again, call reqRemoteIndexAndDownloadFirst, otherwise finish. An inline lambda makes that visible at the call site, and the extra class and its import go away. The failed-request case and the empty-list case get the same callback, which matches the comment that they open the same dialog. I also replace the ToastUtils.e and ToastUtils.d calls, whose behaviour is unclear, with ToastUtils.showShort for the download error and the empty-name check. The empty-name path must still return early so the rename dialog stays open. The DVD, TV-box and robot activities have the same pattern and should get the same treatment.

A test should cover four things. First, a "no response" press from position 0 in a list of three downloads the entry at index 1. Second, a press at the last index shows the no-more toast and starts no download. Third, in the no-data dialog, retry triggers a fresh index request and cancel finishes the activity. Fourth, an empty rename keeps the dialog open and leaves the title unchanged.